Every test that talks to the stub server builds it by hand: it picks a free port, hard-codes the store and schema paths and a 3600 timeout, and formats the base URL itself. The copies can drift apart. I want one shared way to start the stub server with these defaults, used by all such tests.

Each test's startup method opens a ServerSocket(0) to get a free port and then closes it. It constructs StubServer with Settings built from that port, File("stubs/server/data/store.json"), File("stubs/server/schema") and 3600. Then it sets a system property, usually "dravono.server" and in one test "quadarix.api.url", to "http://127.0.0.1:$port". The same three lines appear in many test classes, so any change to a path or the URL format has to be made in each one. I'm moving all of this into a stubserver-level startStubServer() that returns the running server. The tests then read server.settings.baseUrl instead of formatting the URL themselves.

I keep the property name in each test, because the two kinds of test use different names. That makes a property-setting helper a poor fit. The port local still gets read from server.settings.port, and I leave it for now. The stubserver side needs the factory and a baseUrl on Settings, and it probably needs to keep the same paths, timeout and loopback address. ClickTrackingTest keeps its ServerSocket import, which probably deserves a look. The existing tests cover the change if they still reach the server.